Every armor piece's onArmorTick override reads the wearer's position into local x, y and z doubles from the entity and then never uses them. The procedures only receive the player under the "entity" key. The dead locals clutter each tick handler, trigger unused-variable warnings, and make it look as if the procedures depend on position when they don't. I'd like these unused position reads gone from the armor tick handlers across the mod. Tick behaviour and the dependencies passed to each procedure should stay exactly as they are.

Right now each onArmorTick override here does the same thing for the helmet, chestplate, leggings and boots. It copies entity.field_70165_t, field_70163_u and field_70161_v into x, y and z, builds a $_dependencies HashMap and calls a tick procedure. None of the four paths ever reads x, y or z. The map gets "entity" for the helmet, chestplate and boots, and nothing at all for the leggings. So the three locals are pure dead reads on every tick, and the same pattern repeats across the other armor item classes in the mod.

The fix is to delete the three declarations and leave everything else alone. That means the super.onArmorTick call stays only on the helmet, and each piece keeps calling the same procedure with the same map contents. One alternative would be to pass x, y and z into the map so the locals have a use. I won't do that, because it would change what the procedures receive, and nothing suggests they want position. The leggings map staying empty is existing behaviour. Whether UltimateVanquisherArmorLeggingsTickEventProcedure copes with a missing "entity" entry still needs a separate look, and this cleanup shouldn't quietly change it.

Before removing the locals I'll check that nothing later in each method refers to x, y or z, for example a nested block or a lambda. If anything does, that class won't compile. I'll apply the same removal to every armor class that has the pattern. A test should confirm that each piece still invokes its own procedure once per tick and that the map contents match what they were before: "entity" present where it was, and the leggings map still empty.